Picking a preset on the activity zone overview opens the zone settings screen as if it were creating a preset, to be shown as new. It should open that preset as reached from the overview rather than from the detection list, with motion and person detection on.

Today onPresetIndexSelected calls KCActivityZoneSettingActivityV2.startWithDetectionType in both branches. It passes the preset index and the detection type, or -1 when detectionType is null. It also sets addPresetIfNoExist, queryPresetsImmediately and showAsNew to true. That is the wrong entry point for this screen. Here the user is choosing a preset from the overview, not adding one. I switch both branches to KCActivityZoneSettingActivityV2.start. I pass false for coming from the detection list, then true and true for motion and person detection. Before relying on those three positional booleans, I still need to check start's parameter order. I update the comment so the meaning of the literals stays readable.

The null case must keep sending -1 so the settings screen still sees "no detection type". The two branches should differ only in that argument. Other callers of startWithDetectionType are probably unaffected, but that needs a look. A test should select a preset with and without a detection type. It should check that the launched screen gets the right preset index and type. It should also check that the launch is marked as not from the detection list, with motion and person detection on.